Across the widget classes, including the tab box, list boxes, AOM views and element lists, constructor and method parameters are named with a double-underscore prefix, for example __index, __icon, __label and __objectid. This is noisy, differs from ordinary Java naming, and sits next to single-underscore fields such as _label and _owner, so reading the code is harder than it should be. The parameters should get plain names like index, icon, label and value. Behaviour must not change at all: the same bounds checks, insertion and removal rules, and constructor side effects.

In NOETabBox the TabBoxItem constructor, the NOETabBox constructor, insertItem and deleteItem all take parameters like __owner, __icon, __label, __value, __index, __objectid and __anchorid. The fields keep single-underscore names (_owner, _label, _value), so the only difference between a parameter and its field is the number of underscores. That makes assignments like _label = __label easy to misread. I want plain names: owner, icon, label, value, index, objectid, anchorid. No field is called owner, label or value without the underscore, so assignments such as _owner = owner, and calls like set_icon(icon) and super(objectid, anchorid), need no this. qualifier. I still need to check each class for other fields or locals that the new names could shadow.

This is a rename only. insertItem still accepts index >= 0, index < 16 and index <= tabs.size(), still adds nothing when the index is out of range, and still recomputes _nbTabToDisplay either way, showing 3 when there are more than 4 tabs. deleteItem still removes only when 0 <= index < tabs.size() and still shows 4 tabs once 4 or more remain. I won't touch that asymmetry here, and the doc comments describing it stay accurate. Renaming inside one method is simple, but I have to catch every use in each body: a leftover __index would not compile, so missed uses show up at once.

The same clean-up goes into the sibling classes so naming stays consistent. NOEAomv, NOEListBox, NOEAOMEL and NOEActionListBox get the same treatment, including propagateKeyEvt, propagateCodeEvt and AomelItem.set_icon. NOEAOMEL's constructor already uses _count and I leave it as is. Nothing new needs testing. Existing tests for insert and delete bounds, and for the displayed tab count, should pass unchanged, which confirms nothing moved.